Test code builds and queries events with bare integer type codes such as 1, 2, 6 and 13. A reader cannot tell what kind of event each one is, and mistakes are easy. The tests should name event types by meaning, matching how the rest of the code refers to them.

In StatsExportFinancesWalk, the loop over legs builds each flight with `new Event().withType(1)`. Only the surrounding fields (title, airline code, location and destination, off/on block times) show that 1 means a flight. Other tests do the same thing. FlightlogJobsTest uses 1, 2, 6 and 13, and AirlineDownloadTest counts events of type 6 as vacation days. The fix is to use the named constants in `com.lorvenix.flitebook.util.EventType`: FLIGHT here, and SIM, VACATION and REQUEST_DATE elsewhere. Writing a local constant in each test would only spread the magic numbers around, so I'll import the shared class.

The constant must keep the same integer value the walk wrote before. If it did not, the stats export the walk feeds would silently change which events count as flights. I should check that EventType.FLIGHT is that value and that `withType` still takes it directly. The existing assertions of this walk should pass unchanged. One spot in FlightlogJobsTest still asserts type 3 for "OFFICE", and I'll leave that one as it is.